In the "my consent forms" list, a row that first shows an unsigned form keeps its green sign button when the list scrolls and the row is reused for a form that is already signed. Signed forms should always show the outlined "view" button, with green text on a transparent background and a green border. Otherwise users are invited to sign something they already signed.

In KnowInfoAdapter's bind code, only `item.status == 0` touches `checkBtn`. That branch sets the sign text, white text color and a green filled background built with ShapeHelper. There is no else branch. Every other status relies on whatever the view already holds. On a freshly inflated row that is the layout's outlined view button. On a row recycled from an unsigned item it is the green sign button, so the stale styling sticks. The existing comment even says other statuses keep the look of "a recycled row".

My fix is an explicit else branch that restores the view state. It sets the text to `mine_knowinfo_view`, the text color to `color_ff45d4a8`, and the background to a 100f-radius shape with a transparent fill and a 1f `#ff45d4a8` stroke. For that shape I use the `applyCornerShape` extension from the di package rather than repeating the ShapeHelper builder chain. I also reword the comment. The test binds one holder first to a status-0 item and then to a status-1 item. It checks that the button text equals the view string and that the text color is 0xFF45D4A8.